When a file whose name is in capitals is attached to a new email, for example a scanner's "SCAN.PDF" or a camera's "A.JPG", the attachment list shows the generic file icon. It should show the PDF, Word, archive, spreadsheet or image icon that the same file gets when its name is in lower case. Scanners and cameras often name files this way, so users see the wrong icon for common attachments, and their pictures get no preview. The file's kind should be recognised from its suffix whatever the letter case.

In AttachmentAdapter's bind code, each non-null attachment gets its icon from a chain of case-sensitive endsWith checks on getFileName(). Lower-case .jpg and .png are loaded as images through ImageLoader2, and so is .gif. Then come .doc/.txt, .zip/.rar, .pdf and .xlsx/.xls, and anything else falls to the final else. The comment already says that "A.JPG" falls through to the generic icon, and that is the whole cause. "SCAN.PDF" matches no branch because ".pdf" is compared against ".PDF".

I will lower-case the name once into a local, using toLowerCase(Locale.US), and run every suffix check against that local. Using a fixed locale matters: the default locale could be Turkish, where "I" lower-cases to a dotless i. That would break any suffix containing an I, ".GIF" and ".ZIP" among them. Holding the name in one variable also removes the repeated attachments.get(position).getFileName() calls. The alternative would be regionMatches with ignoreCase on every branch, but that is noisier and easy to get wrong across a dozen checks. The file path passed to ImageLoader2 must keep its original case, since the real file on disk is named that way. I also keep the old branch order, so ".txt" still hits the Word branch first and the later ".txt" branch is still never reached. I will update the comment above the chain so it no longer describes the old behaviour. The lower-cased value is used only for matching, and the displayed name is unchanged.

The test should go through the real flow. It creates "SCAN.PDF" in external storage, picks it in EditEmailActivity's file picker and commits. It then checks that the attachment row still reads "SCAN.PDF" and that its icon was created from R.mipmap.email_pdf_img. That pins both the case-insensitive match and the unchanged displayed name.